There is no test covering a signed air-alert push that arrives before the notification index is ready. Today such an alert shows no notification right away and is meant to stay pending, with the push service queuing the delivery work that shows it later, once the index exists. Nothing checks that this deferred path ends in a notification, so a regression could silently drop early alerts. I want a test that delivers an alert while the index is not ready, confirms nothing is shown yet, then marks the index ready and confirms the queued delivery work succeeds and shows exactly one notification.

The existing tests in AirAlertPushTest build a signed alert-started push for location 42 through signedAlert(tampered), hand it to the messaging service through deliver, and check notifications and the push_event_dedupe_v1 preferences. The event id is hardcoded as "evt-1", both in the data map and in the signed text, which begins with "TREVOGA_PUSH_V1". The case where the notification index, kept in the v2_notification_index_v2 preferences under a "ready" boolean, is not yet ready has no test. As I understand the behaviour, that alert is held pending and the push service queues unique work named "alarm_v2_notification_delivery" to show it later.

The new test, alertWithoutRuleIsShownByDeliveryWorker, needs a running WorkManager. I use the project's WorkTestSupport helpers (startWorkManager, uniqueWork, awaitFinished) and do not build a test WorkManager by hand here, so the setup matches other worker tests. The steps are: start WorkManager, commit "ready" as false, deliver the alert, and assert the NotificationManager shadow has no notifications. Then commit "ready" as true, read the queued unique work, wait for its first entry to finish, and assert it SUCCEEDED and that exactly one notification now exists. I flip the flag before the worker runs because the worker is supposed to read the index when it executes. This probably depends on awaitFinished being the thing that runs the work, and that needs a look in WorkTestSupport.

The event database is a singleton that outlives each test, so reusing "evt-1" could make the new delivery look like a duplicate or a revision already seen, and the test would pass or fail for the wrong reason. To avoid that I add an overload, signedAlert(tampered, eventId). The old signedAlert(tampered) delegates to it with "evt-1", so the existing tests keep their behaviour. The event id has to be substituted in both places, the data map and the signed string. If it is only changed in the map, the signature no longer matches and the push is rejected. The new test uses "evt-2".

The test should pin down three things: no notification appears while the index is not ready, delivery work is actually enqueued under the unique name, and once the index is ready that work succeeds and yields exactly one notification, not zero and not two. Calling queued.get(0) assumes at least one entry was enqueued. If none was, the test fails there, which still flags the regression, just with a less clear message.